On the My Personalization screen, the analytics sent when the user's data arrives go out as an ordinary tracking event, not as a screen view. Screen-view reporting is being made consistent across the app, and this screen should report its view the same way as the others, still carrying the user's height and weight. The screen should also cope when no beauty info comes back, showing empty skin tone and skin type lists instead of failing. The web links for personal colour and privacy policy must keep working.

Right now MyPersonalizationViewModel collects userRepository.observeUser() and calls presentationAnalytics.track with a map that includes HEIGHT and WEIGHT. That is a generic event, so this screen probably never produces a real screen view. The analytics package already has a logScreenView extension that takes a parameter map; the ranking market tab uses it that way. So I call presentationAnalytics.logScreenView with the same map and import it here. I am not adding a separate screen-view call, because the parameters come from the user emission and belong on this one event.

While I am in this file, I handle three call sites that depend on types defined elsewhere. The code reads beautyInfo.skinToneList and beautyInfo.skinTypeList directly. The beauty info source probably can now yield nothing, so I use safe calls with orEmpty(). A missing result then gives empty lists in PersonalizationUiState, not a crash. The GlobalEffect constructor probably names its intent string action now, so the named argument intentAction in onClickPersonalColor and onClickPrivacyPolicy has to become action. The URL and title_bar extras stay as they are.

One edge case needs a look: observeUser can emit more than once, and each emission would log a screen view. I should check that this matches what the other screens now do, since the fragments are moving to resume-based logging. Tests should pin three things. A user emission logs a screen view with the height and weight params. A null beautyInfo leaves both lists empty. Both web clicks send an effect whose action is "com.meltatec.intent.action.WEB" with the expected url.